The connection-watch service in ServiceResponce leaks threads. Every start command spawns a new polling thread that loops forever. The threads keep running after the service is destroyed, and repeated starts pile up several pollers against the same player. isConnected() also never reflects what the polling finds. The service should run at most one poller, stop it when the service is destroyed, and report the current connection state. Tests also need to stop depending on a separate JVM to contain runaway threads.

Today onStartCommand reads the "IP" extra and starts an anonymous Thread whose loop is `while (true)`. The loop sleeps a second, calls GetSystemInfo through a new ServiceHandler, and publishes true or false. An InterruptedException is only printed, so nothing can stop the thread. Nothing keeps a reference to it. onDestroy isn't overridden. isConnectionAvail is never written, so isConnected() always returns its default. I'll hold the thread in a poller field. Each start command interrupts any existing poller before creating its replacement, and onDestroy interrupts it as well. The loop checks isInterrupted() and returns when the sleep is interrupted. An interrupt that lands during the network call is caught at the next loop check, so that one poll may still finish and publish. I prefer a single replaceable thread over a shared flag, because a restart with a new IP must not leave the old poller running. I'll also set isConnectionAvail from whether the response is null.

A test should run the service, then issue a second startCommand and wait until exactly one thread has ServiceResponce's inner class on its stack. It should then destroy the service and wait for zero. ConnectionWatchTest's comment about the never-ending thread goes away. ConnectionLostTest probably no longer needs its own JVM, but that still needs a look.